The approval search screen no longer builds against the shared search pieces it uses. The filter item model, the date filter dialog and the list base fragment now expose Kotlin-style properties and a wildcard list type, and HotelFragment, ReportFragment and ShoppingFragment are being moved onto that shape too. The approval screen should compile again and keep its behaviour. Resetting filters should clear every selection. Confirming a filter should mark it selected. The date picker should keep its titles and the "unlimited" option. Paging should still work as before.

ApprovalFragment still writes the filter model's `selected` field in two places: the reset loop and `onFilterConfirm`. It sets up `SearchDateFilterDialog` with Java-style calls such as `setTitleText`, `setLabelStartDate`, `setLabelEndDate`, `setEnableUnlimited` and `setOnDateSelectedListener`. It also overrides `getListDataSuccess(list: List<Any>)`. The shared types have changed underneath it. The model's flag is now `isSelected`. The dialog exposes `titleText`, `labelStartDate`, `labelEndDate`, `isEnableUnlimited` and `onDateSelectedListener` as properties, and its listener is now a `fun interface`. The base fragment's hook probably takes a wildcard list now, given that ShoppingFragment and WorkFragment switch to `List<*>`/`MutableList<*>`. None of these calls line up any more.

The fix is to follow the new shape rather than add setter shims back on the shared classes, which would only keep the old spelling alive. I switch the flag writes to `isSelected`. I turn the dialog setup into property assignments. I change the override to `List<*>`. The listener could become a SAM lambda now that it is a `fun interface`, but I keep the existing object expression assigned to `onDateSelectedListener` so the callback body stays the same. With a `List<*>` parameter, any element access in `getListDataSuccess` would need a cast. The body probably only looks at the list's size for the page-size rule in its comment, so it likely needs no casts, but I should confirm that.

A test should check three things. Reset leaves every filter at its default name with `isSelected` false. `onFilterConfirm` sets both name and `isSelected` on the clicked item. The date dialog still opens with "选择发起时间" and the unlimited option enabled, and its selection callback still fires. For paging, a short page should still turn load-more off.